The armor item classes give their shared armor material local variable inconsistent names. The impenetrable set calls it `enuma`, as do angelic and brutalist, and thunderfist uses `enumArmorMaterial`. `enuma` says nothing about what the variable holds. The mismatch makes the near-identical armor classes harder to read, compare and copy when adding new sets. I want every armor element to use one clear, descriptive name for its material. Behaviour, registry names, stats, sounds and creative tab placement must stay exactly as they are.

Right now `initElements` in the impenetrable class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is named "IMPENETRABLE" with texture "acrpg:impenetrable", durability factor 0, slot values {2, 5, 6, 2}, enchantability 9, an empty sound location and 0F toughness. It is stored in a local called `enuma`. Four suppliers then capture that local to create the helmet, body, legs and boots. Each piece gets its unlocalized name, registry name and `TabAcrpgArmors.tab`. Nothing is broken. The problem is only the name: `enuma` is unclear, and the sibling classes disagree, since thunderfist already uses `enumArmorMaterial`.

I'll rename the local to `armorMaterial` here and in the angelic, brutalist and thunderfist classes, so they all read the same. I'm picking `armorMaterial` over `enumArmorMaterial` because the "enum" prefix only reflects that `EnumHelper` creates the value, which doesn't help the reader. I could hoist the material into a shared helper or a static field, but that would change when `addArmorMaterial` runs, and that is more than a naming cleanup calls for. The rename stays purely local. The lambdas still capture an effectively final local, so they compile and behave the same way.

Other armor element classes probably follow the same template, so I should check them for leftover `enuma` names. No strings change: material names, registry names and unlocalized names stay identical, so save data and lang keys are unaffected. A test doesn't add much for a rename beyond a clean compile. If I want one, it should pin down that all four pieces per set still register under the same names and share one material.